When a project closes, the listener that hands a notebook's still-queued kernel cell tasks to a configured remote Jupyter server no longer compiles. The APIs it relies on have moved or changed. The check for whether a file's server is a configured server now lives in a server-utilities class. Remaining tasks are read through an accessor method. The session's execute call now uses a named "silent" parameter instead of positional nulls. The listener should build and behave exactly as before.

Right now the closing listener checks the registry flag "jupyter.drop.tasks.to.server.on.close.if.remote". It then asks JupyterConnectionParameterSettingsUtils.isConfiguredServer and accepts only a definite true, with null counting as no. If that passes, it collects the JupyterKernelCellTask entries from executor.remainingTasks. It then calls session.execute(it.source, null, null, false) for each one inside withTimeoutOrNull(1000), so closing is never held up. Elsewhere the configured-server check has moved to JupyterServerUtils. The executor exposes getRemainingTasks() rather than a property, and execute takes a named silent argument. So this file simply stops compiling.

I'll change the import and the call to JupyterServerUtils.isConfiguredServer and keep the "!= true" guard, because null still has to mean not configured. I'll read tasks through getRemainingTasks() and call session.execute(it.source, silent = false). Naming the argument is better than lining up nulls against a new positional signature. It reads clearly, and it won't quietly bind to the wrong parameter if the order changes again. I'm assuming the omitted parameters have defaults equal to the old nulls, and that silent = false matches the old trailing false. I should check that signature before relying on it. The sibling listener with the same logic needs the same edits, and it currently passes executeInteractively = false, which also becomes silent = false.

A test should pin down three things. Tasks are sent only when the registry flag is on and isConfiguredServer returns exactly true. Only kernel cell tasks are forwarded. Each one is executed non-silently, and the whole loop stays bounded by the one-second timeout.